Nothing in the test suite checks that events stored in the phone's calendar actually appear on the monthly screen. A regression there would silently leave users with an empty month even though their phone calendar has entries. We want a test proving that a phone-calendar event on a given day shows up under that day when the month view opens.

Today the events tests check rows written through the calendar content provider, for example that a saved "Dentist" entry can be read back. Nothing checks the other direction, where the main screen reads the phone calendar and groups what it finds by date in MainActivity's eventsByDate map. I'll seed the provider directly through ContentValues with a title, a start time, an end one hour later, an organizer and a calendar id of 1. Then I'll build MainActivity with Robolectric, call settle() so any background loading finishes, and assert that the first entry for that LocalDate has getEventname() equal to "Board meeting".

I pick the 4th of the current month so the date falls inside the month that opens by default. I convert the time with the system default zone so the stored millis map back to the same LocalDate. Giving the event an organizer and a calendar id probably matters if the query filters on those columns, and I still need to check what the loader requires. The test should pin down both the date bucketing and the name mapping.